The event subscribers on the shop address map screen take a raw message in their publish callback and cast it to the concrete event type. They should receive the typed network and global action events directly, so the compiler checks the event type and the unchecked casts go away.

Right now both anonymous subscribers in ShopAddressMap, networkSubscriber and globalActionSubscriber, are declared as Subscribe<TplEventHub.OnNetworkAction> and Subscribe<TplEventHub.OnGlobalAction>. Even so, they override onPublish(Msg) and cast the argument before passing it to handleNetworkAction or handleGlobalAction. The generic parameter is there only for show. A wrongly routed message would fail with a ClassCastException at runtime instead of being caught when compiling. The Subscribe callback is probably being made generic over its type parameter. Once that happens, overriding the Msg signature no longer compiles, so every subscriber has to declare onPublish with the concrete event type.

I only change the parameter type and drop the cast. The handlers keep what they do. The Msg import may become unused and should be checked. ShopToMapListFragment needs the same conversion, including swapping its raw new Subscribe() for the typed form. Other implementers of Subscribe still need a look. A test should publish each event type and confirm that the matching handler receives it unchanged.